The broadcast splash test waits for the station page in two separate steps: one that advances the clock until any screen starts, then one that looks for the station page. This is fragile for screens opened by timers. The test should wait for the specific screen while time keeps moving.

Right now the test calls FunTestSupport.awaitTimed until peekNextStartedActivity is non-null. Then it hands over to AccountTestSupport.awaitStarted to find WebBroadCastActivity. The first wait only proves that some activity was started, not that it was the station page. The second wait probably does not advance the app's clock. If the splash starts another screen first, or the station page comes on a later timer tick, the test can stall or fail. I also expect other timer-driven screens to need the same pattern, so a shared helper is better than fixing this one test.

I'll add awaitStartedTimed to FunTestSupport. It runs inside awaitTimed, so the clock keeps advancing. On each check it drains getNextStartedActivity, skipping intents whose component class name is not the wanted screen, and stops at the first match. Skipped intents are consumed, which is acceptable here. An intent with no component would throw, so that case is worth keeping in mind. The test should still pin that the returned intent builds WebBroadCastActivity with the "广播站" title, and that the splash is finishing.